When ChooseSureActivity is opened without an "orderId" extra, tapping through to the order info screen forwards order 35, so a real but unrelated order gets shown. A missing id should be treated as 0, the same as initView does, and no order should be shown.

Right now the click handler looks up OrderInfoActivity by class name and builds an Intent for it. It then copies the extra with getIntent().getIntExtra("orderId", 35). When the caller gave no id, this invents order 35. initView reads the same extra with a default of 0. So the two places in this activity disagree, and the next screen is handed a concrete order nobody picked.

I'll read the extra with a default of 0 so it matches initView. I'll only put "orderId" on the outgoing intent when the value is non-zero. Simply forwarding 0 is another option, but then OrderInfoActivity would get an explicit 0, and I'd be counting on it to treat that as "none". Leaving the extra off means whatever OrderInfoActivity does for a missing id still applies. I'd still like to check how it handles a missing id, since the intent here is that no order is shown.

A negative id still gets forwarded, which is the same as before. The class lookup and the ClassNotFoundException handling stay as they are.

A test should start the activity with no extra and confirm the launched intent has no "orderId". It should also check that a real id, such as 7, is passed through unchanged.